BlockingResult still logs its INFO diagnostics through the tracer's `log` method, for the failed-wait message and the cancel message. The rest of the codebase is moving to the tracer's renamed API. This class needs to follow so it stays consistent and keeps compiling.

In BlockingResult, two INFO-guarded messages go through `SystemLog.tracer.log`. One is "interfaceMethodResult waitComplete failed", written before a WaitFailedException is printed and thrown when `condition.awaitForever()` returns false. The other is "canceling an InterfaceMethod", written before `condition.interrupt()`. The tracer's method names are being changed across the project. ListenerManager and MessageThread switch from `log` to `trace`, and MessageThread also switches from `logThrowable` to `logException`. So `log` is probably going away, and this class has to move with it.

The fix is a straight rename of both calls to `trace`. The arguments, the `isLoggable(LogLevel.INFO)` guards, the exception handling and the interrupt call all stay as they are. I won't add a wrapper or keep the old name around, because the other files call the tracer directly. Nothing here uses `logThrowable`; this class uses `e.printStackTrace()` instead. A compile check is enough. A test could also confirm that both messages still appear at INFO when a wait fails or a call is cancelled.